The video detail fragment still imports executor, toast, view and common helpers from the old scattered core packages, and the older load-end callback type, while the rest of the discovery module is moving to the project's consolidated shared helpers. Leaving it behind keeps two sets of utilities in use and probably stops the build once the old classes are retired. The fragment should use the same shared helpers as its neighbours and behave exactly as it does now. That means the first-frame grab, the "关注成功" toast and the load-end notification must all work unchanged.

Right now the fragment starts FirstFrameTask through TaskExecutor from com.dangdang.core.thread.pool. Its comment says the task runs off the main thread, puts the bitmap in mFirstFrame, and notifies nothing when it arrives. The follow handler flips the attention flag, updates the follow button, and shows "关注成功" through ToastUtils. The fragment takes a ResultCallback<Boolean> in notfiLoadEnd and keeps it in mLoadEnd. CommonUtils and ViewUtils come from com.dangdang.core.util. The sibling files being migrated alongside show the same problem: PostVideoActivity imports its TaskExecutor from core.task.executor and CommentFloorVH from core.task.pool, so even the executor is spread across three packages. The fix is to move every caller onto one set: BackgroundExecutor in core.event, ToastManager, and CommonUtils and ViewUtils in core.utils.

I am doing a straight import and type swap. I considered keeping thin wrappers under the old names, but that would keep the duplication alive, and the neighbouring classes are already moving onto the new names directly. DataHelper stays in com.dangdang.core.util because nothing asks for it to move, and I am not touching the fragment's logic. I need to confirm that BackgroundExecutor.getInstance().execute accepts a plain Runnable and really runs it on a background thread. If it posted to the main thread, video frame extraction would block the UI. If it ran tasks one at a time, FirstFrameTask could queue behind unrelated work. The fragment has no callback for the frame, so any delay only makes mFirstFrame stay null longer, which readers already have to handle. I also need to check that ToastManager.getInstance(Context).show(String) exists with the same behaviour.

The notfiLoadEnd signature change is the part that reaches outside this file. Whatever host calls notfiLoadEnd, probably the pager or activity holding these fragments, must now pass a ResultCallback2<Boolean>. VideoDetailFragment is changing its notfiLoadEnd and mLoadEnd the same way, so both fragments still take the same callback type and the host can treat them alike. Before going further I still need to check where mLoadEnd is invoked, and confirm that ResultCallback2 has a method compatible with how it is called there.

For verification, a compile of the discovery module is the first gate. Beyond that, a test should show three things. Opening a video detail still fills mFirstFrame from a background thread and not from the main thread. Tapping follow still toggles the attention state, hides the button, and shows "关注成功". The host's load-end callback still fires once through the new callback type.